The chart helper base class is hard to use correctly because its names and comments mislead. The method called the "bar" renderer actually builds the category renderer that the colour legend uses for a pie. The one called the "pie" renderer builds an x/y renderer with point styles, and its styling helper carries the same wrong name. The doc comments are leftover numbered tutorial headings, with "6." used twice, and they say nothing about what each method returns. I want names and comments that describe what each method really does, with chart output left exactly as it is.

The base chart builder has a set of protected factory methods for datasets and renderers. The one called createBarRenderer returns a DefaultRenderer, sets label and legend text size to 40f, and adds one series renderer per colour. That is the category renderer AChartEngine expects for a PieChart, and the colour legend builder passes it to a PieChart. The one called createPieRenderer returns an XYMultipleSeriesRenderer and calls applyPieStyle, which applies a colour and a PointStyle to each series and sets the axis title size. Nothing about it is specific to pies. The two names are close to swapped, so anyone choosing a renderer by name will pick the wrong one.

The cause is naming and documentation, not behaviour. The Javadoc headings ("4. CREATING A CATEGORY DATASET", two different "6." sections, "10. CREATING A MULTIPLE SERIES RENDERER FOR PIE") read like a tutorial's step numbers. They don't describe what the methods return. I'll give the renderers names based on what they build: createCategoryRenderer for the DefaultRenderer and createPointRenderer for the XY one, with applyPieStyle becoming applyPointStyle. I'll replace each heading with one sentence saying what the method produces. For example, the x/y array builder makes one series per title and places value k at x = k + 1, and the time series builder makes one time series per title. I could keep the old names as deprecated delegates, but these methods are protected and only used by subclasses in this project, so a plain rename is simpler and leaves no misleading name behind. The method bodies stay the same. Only the names, the call from createPointRenderer to its style helper, and the comments change.

Other code has to follow. ColorLegendBuilder calls createBarRenderer, so it will call the new name. While I'm in there I'll fix two small things. Its boolean parameter is named opacity, but it is passed straight to setHighlighted, so it should be called highlighted. The local cateogrySeriesPie is misspelled. Any other subclass that calls createPieRenderer or applyPieStyle, or overrides applyPieStyle, will also need updating. I still need to search the project for those, because an override under the old name would silently stop being called. Callers of createView pass the flag by position, so renaming the parameter doesn't affect them.

For edge cases, the comments I write must not promise more than the code does. The year series comment should say categories start at 2007 only because the body does that. The category series comment should say one entry per map key, taken in the map's key order, because that is how the legend's colour ordering stays correct. I'm not changing any of this, only describing it.

No behaviour changes, so testing is mostly a full build to catch stale calls. It's also worth checking that the colour legend still renders a pie with the given colours in the same order, with the first slice highlighted when the flag is true. If there are any XY charts built through the point renderer, they should still show the same colours and point styles per series.